Across the composable code, string labels are fetched from the resource registries and then cast to a type called ze9 before being passed to AppHelpersKt.stringResource. The name ze9 says nothing about what the value is, so anyone reading or changing these label lookups has to guess that it is a string resource. The label handling should instead use the Compose Multiplatform StringResource type directly, so the code reads plainly, matches what stringResource actually takes, and stays consistent with the DrawableResource casts already used next to it for icons. Rendering behaviour must stay the same.

Right now ComposableContent3 reads label values from lazily held registry entries such as DarkTheme.activeLabel, TypeRegistry.defaultLabel, TypeRegistry.actionLabel, TokenRegistry.leadingLabel and TokenRegistry.trailingLabel, calls getValue(), and casts the result to ze9 before handing it to AppHelpersKt.stringResource. In the themed branch a local variable is even declared as ze9 and filled from one of two registries depending on isDark, inside separate replace groups. The icons right beside these lookups are cast to DrawableResource from org.jetbrains.compose.resources, so the label casts are the odd ones out: the type name is unclear and hides that these are plain string resources.

The cleanest fix is to name the real type. I import org.jetbrains.compose.resources.StringResource and replace every ze9 cast and the ze9 local declaration with StringResource. I am not touching the control flow: the startReplaceGroup keys, the isDark branching, the endReplaceGroup placement and the arguments to stringResource all stay as they are. I could instead add a typed accessor on each registry so no casts are needed at all, but that spreads the change into every registry and changes how getValue() is used; keeping the casts and only fixing their type is the smallest step and mirrors how DrawableResource is handled already.

The main risk is that StringResource must be exactly the type that stringResource accepts and that the registry values really hold; if ze9 were a distinct wrapper, the casts would fail at runtime rather than compile time. Because the registries are consumed by casts, the compiler will not catch a mismatch, so I need to confirm that AppHelpersKt.stringResource takes a StringResource and that the registries store StringResource instances. The overload with format arguments, used elsewhere with an args array, has to accept the same type.

The same casts appear in other composables too: ContentRenderer2, CardContent, ChatComposablesKt and ComposableContentLambda2 all cast to ze9 for labels, including a ternary between pauseLabel and forwardLabel, so they get the same import and replacement, and I will search the project for any remaining ze9 references. A test should render each themed branch, with isDark true and false, and the footer, leading and trailing bodies, and check that the resolved label text matches the expected resource string with no ClassCastException, pinning down that behaviour is unchanged.